The family dialogs use injection names that contradict their types. EditFamilyInfoDialog keeps a UserApi in a field called familyService, and HouseworkDetailDialog keeps a UserRepository in familyStore. This misleads readers and invites mistakes. The dialog fields and their injection setters should carry user-based names that match what they hold.

In AppComponent, onFamilyInfoSaved passes userApi to FamilyDialogInjector.setFamilyService, which assigns it to EditFamilyInfoDialog.familyService. injectHouseworkDetailDialog passes userRepository to HouseworkDetailInjectionHelper.setFamilyStore, which assigns it to HouseworkDetailDialog.familyStore. The types are right and only the names are wrong. Each dialog also has a familyRepository field, which is really a FamilyViewModel2, so "family" in these names already means something else. Calling a user API or user store "family" makes it look like a second family dependency. I rename the fields to userService and userRepository, and the setters to setUserService and setUserRepository. This matches the existing setUserRepository in FamilyDialogInjector.

This is a pure rename with no change in behavior, so the risk is a missed reference. The dialog fields are public, so any code that reads familyService or familyStore inside or outside the dialogs probably needs updating too. I still need to search the project for those names. A test should check that both dialogs end up with the same userApi and userRepository instances as before.